When a car search fails on the results screen, for example when the poll request comes back with a server error, the user gets no error dialog and is left looking at results that will never arrive. The failure should be reported with the proper dialog, whether the search failed, the device is offline or the search could not start.

The results activity in onCreate already observes the inline form's action, its driver-age changes and price alerts, but nothing subscribes to the view model's showErrorDialog event. The search ERROR state probably knows which dialog to show (failed, offline or search-start error), yet with no observer the event never reaches the screen. I mean to observe showErrorDialog next to the other observers. On a non-null cause it should ask viewModel.currentSearchState to show its dialog on supportFragmentManager. I wrap that call in addPendingAction, not a direct fragment transaction, so the dialog is not committed while the activity's state is saved.

The null check on the cause and the optional call on currentSearchState cover an event without a payload and a moment when there is no state yet. The test makes the poll endpoint return 500 and waits for a fragment tagged "SearchFailedDialog.TAG" to appear in the results activity's fragment manager.